When the scratch card game response arrives without its common data block, the home screen callback crashes instead of showing the scratch strip. The screen should keep working in that case: the strip still shows, and terms simply aren't stored.

In ScratchCardGameCallBack, once the response is handled and the strip is visible, the code reads HomeFragment.getScratchCardGameData(fragment).common_data.terms_and_conditions with no check. It passes that to HomeFragment.setRecentStoreIds and then saves the result through AppPrefs.getInstance().setScratchTerms. If the server leaves out common_data, that dereference throws a null pointer exception. That happens after the description text is set, so the callback dies partway through.

I'll wrap both the set call and the prefs write in a null check on common_data. That way neither the fragment field nor the stored terms are touched when the data is missing, and the previously saved terms stay as they are rather than being cleared. The check only covers the common_data object. A null terms_and_conditions inside it is still passed through, as it is today. Whether getScratchCardGameData itself can be null probably needs a look, since this branch already uses it. A test should feed a response with common_data null and confirm the strip still shows with no crash and no terms written. A second test with common_data present should confirm the terms are still stored.